In the company position list, both pull-to-refresh and a successful post clear the backing list and then reload it, but the adapter is not told the data was cleared. Until the reload returns, the list can show stale rows or become inconsistent and crash. The list should reflect the clearing straight away.

On refresh the handler clears dateBeans, calls getP().otherList(personId, recruitId), and then calls refreshLayout.finishRefresh() straight away, before the result arrives. The handler for a successful post also clears dateBeans and reloads. The clear is needed because otherListResult appends with addAll. But in both places resumeOrRecruitListAdapter keeps displaying rows it thinks still exist while its list is already empty. Scrolling or binding in that gap can probably index into the empty list, and at the least the old rows stay on screen until the reload replaces them.

The simplest fix is to call notifyDataSetChanged on resumeOrRecruitListAdapter right after each clear, so the adapter's view matches the empty list before the reload starts. I could instead move the clear into otherListResult, but a separate clear step is already relied on, so notifying after it is the smaller change. A failed or empty reload now leaves an empty list rather than stale entries, which is the honest state. A test should cover both paths and check that the adapter count is zero after the clear, and that no row is duplicated once the reload lands.